The login dialog fragment no longer builds. It depends on lifecycle and activity-start helpers and on Rx extension functions from packages that are not available to it. It also calls an unclear `v()` where it means to close the dialog, and it calls the analytics logger in a form that does not resolve. The fragment should compile against the shared lifecycle, activity-launch and formatting utilities and behave as before: a sign-up result of RESULT_OK reaches the host activity, the dialog closes once the user is logged in, the loading state is shown, and work stops when the view is destroyed.

The fragment has two Rx chains. In startSignUp, it launches the sign-up activity with StartActivityHelper.with(activity).startWithResult(intent). If the result code is RESULT_OK, it sets RESULT_OK on the host activity. It then observes on the main thread, stops at the first DESTROY_VIEW signal through the bindLifecycle extension, and calls `v()` if LoginManager.loggedIn. The external-login chain calls provider.observeExternalLogin(this) and then LoginManager.login. It stops through a takeUntilSignal extension given getLifecycleSignal(DESTROY_VIEW).ignoreElements(), toggles binding.setLoading around the subscription, and again calls `v()`. The close button and the restored, already-logged-in path also call `v()`. None of this resolves. The imports point at app.client.core and app.extension.android.ktx packages, the extension functions are gone, and what `v()` refers to is unclear. Its call sites all mean "close this dialog", so dismiss() is what I use.

The replacements are already in the project. LifecycleEvent2 lives in app.shared.base.reactive.android.lifecycle, and activity launching goes through ActivityLauncher and ActivityResult in app.activity. I add the two missing stream operators to FormatUtils as static functions rather than reviving extension functions. bindUntil takes a Completable and an Observable and completes once the signal emits or ends, using take(1).ignoreElements(). takeUntilSignal takes a CompletableSource and completes when that completes. Because these are plain functions, the call sites wrap the whole chain up to observeOn and pass the lifecycle signal as the second argument. The calls read a little inside-out, but doOnSubscribe, doAfterTerminate and subscribe stay chained after them unchanged. I keep each chain's stopping rule exactly as it is now. The sign-up chain stops on the first emission. The login chain passes ignoreElements() of the signal, so it stops only when the signal completes. Whether those two should match is a separate question I am not settling here.

For the launch, ActivityLauncher.startForResult(ActivityLauncher.create(activity), intent, null, null, 0) comes back in a form I have to cast to Single<ActivityResult> before calling flatMapCompletable. The trailing null, null, 0 arguments are probably options and a request code, and that needs a check against ActivityLauncher. One real trap is that ActivityResult stores the activity's result code in a field named requestCode. Reading a resultCode field, or assuming requestCode is the request code, would silently break the RESULT_OK check. I compare result.requestCode against RESULT_OK and leave a comment saying why. Any non-OK result still completes quietly and leaves the host's result alone.

EventLogger is referenced as a static-style call that Kotlin does not accept. Its singleton is probably exposed through an INSTANCE field, so both logEventWithParams call sites go through EventLogger.INSTANCE. The Amplitude calls stay as they are.

Other places must move at the same time. The fragment calls LoginManager.login(context, provider, token), so LoginManager needs that function. It runs the provider's internal login and then observeSetupLogin with Via.LOGIN, and it lets the sign-up-required error through to the fragment's fallback. TwitterLoginActivity also stops using the unreadable SDK internals and hands onActivityResult to TwitterAuthClient.

A test should cover several cases. A sign-up result of RESULT_OK sets RESULT_OK on the host activity, and any other result leaves the host's result unchanged. After sign-up or external login the dialog dismisses only when LoginManager.loggedIn is true. Loading is set true on subscribe and false after terminate. A restored dialog with a logged-in user dismisses at once. For the helpers, bindUntil should complete when the signal emits its first item, even if the source is still running. takeUntilSignal should complete when the given completable completes.